The sound-picker and volume-control code is cluttered with leftover noise. It has casts on `findViewById` results that are no longer needed, temporary variables that are used only once, and an odd indentation in a switch case. None of it changes behaviour, but it hides the real logic and draws lint warnings. The wanted outcome is the same code, cleaned up so that it reads plainly and behaves exactly as it does today.

In `SoundGroupsController` the constructor casts `root.findViewById(R.id.sound_boxes_root)` to `LinearLayout`. The row-building code casts the icon and overlay lookups to `ImageView`, and `setupCloseLabel` casts the close label to `TextView` before passing it to `FontHelper.applyLightFont`. Because `findViewById` is generic on recent SDKs, each of these casts is redundant: the target type is inferred from the field, the local variable, or the method parameter. `addGroups` also copies `SoundCategory.values()` into a local named `grps` only to loop over it. I'll drop the casts and iterate `values()` directly. The `ASMR`/`LULLABIES` skip and the visibility handling stay exactly as they are.

The same pattern appears in the sibling classes, so I'll clean them together to keep the codebase consistent. That covers the casts in `SoundGroupsDialogController`, `SystemVolumeSection` and `SoundItemView`, the single-use `count` locals in both `getActiveSoundCount` methods, the redundant local copy of `listener` in `toggleExpanded`, and the misindented `trayId` case. After this, the `TextView` import in `SystemVolumeSection` is unused and should go. Inference relies on `applyLightFont` taking a single concrete view type, which I still need to confirm; if it is overloaded, the call becomes ambiguous and will fail to compile. There is nothing new to test. A build plus a quick check that the dialogs still open and list sounds is enough.